When a driver signs in with a trailer, the vehicle checklist hands over to the trailer's checklist, yet the logon is saved, reported and sent from the vehicle list as well, so one sign-in can be recorded twice. The vehicle/trailer login to the fleet backend also does not appear to follow the remote asset-list setting. And choosing "None" for a trailer on the login screen keeps the trailer from an earlier sign-in. One sign-in should produce one logon, carrying the assets actually chosen, honouring the remote setting.

Right now the finishing step of the checklist always sets logon and the button id on appConfig, saves it, updates the login status, builds a LoginEvent (with -1.0 coordinates when there is no location), records it, calls sendLogonEvent, and calls sendVehicleLogin when assetlistEnabled is true. It does this no matter the path. When the trailer checkbox is ticked on a vehicle list, the flow moves on to the trailer's list, which does the same again, so the logon fires twice. Separately, assetlistEnabled is not read in onCreate beside enableCheckList, so sendVehicleLogin probably never follows "login_enable_assetlist". I load that flag from remote config right next to the checklist flag.

Rather than adding a flag to the intent or moving the logon into the trailer activity, I gate the existing block so it runs when checkListEnabled is set, when this is the trailer list (isTrailer), when the trailer checkbox is not checked, or when the driver was prompted to complete and a critical fault exists. That keeps the critical-fault path logging on as before, because that path ends here and never reaches the trailer list. I get the MyFleetLogic instance before the gate, since the result sending that follows still needs it. The comment needs updating to say the handover case is the exception.

In the login screen, the trailer A and B selections only overwrite the static fields when a real trailer is picked, so "None" leaves the previous trailer in selectedTrailerA/B and it would go out with sendVehicleLogin. I make "None" (or no selection) clear them to null. A test should sign in with a trailer, check selectedTrailerA is "TRL-201", start CheckListActivity, then sign in again with "None" and confirm the trailer is gone while the user and vehicle are right; a checklist test should also pin down that the handover path records only one logon.